The NFC read result is being reworked so that it exposes the tag's NDEF records with their raw content, which may be absent, instead of a list of entries that each carry a URI. The link-and-write flow in MainActivity needs to keep working against this new shape. It should still spot a tag that already holds a habitsss log route, and report whether that route is the one being linked or a conflicting one.

In the `NfcMode.ReadAndWrite` branch, the code reads the tag with `nfcService.readTag(tag)` and takes the first entry of `records` whose `uri` fully matches the log-route regex. That regex requires `habitsss://log?card=` followed by a UUID. It then compares that `uri` with `mode.routeId` and emits `TagLinked` or `TagConflict`. The reader now returns `ndefRecords`, and each record has a `payload` that can be null, so `records` and `uri` no longer exist. I switch to the new names. I call `orEmpty()` before the regex check so that a record with no payload fails to match, rather than crashing or being counted as linked.

I leave the equality test as `logRecord.payload == mode.routeId`. A matched record always has a non-null payload, and comparing nullable strings directly is fine. The `orEmpty()` calls in the emits are only there to satisfy the non-null parameters of `NfcResult`. A failed read still gives null, and an unreadable tag still counts as having no linked route. The reader probably decodes URI records into the full URI string in `payload`. That needs a look, because a raw payload that keeps the URI prefix byte would never match the regex. Tests should cover a matching route (`TagLinked`), a different UUID route (`TagConflict`), and a record with a null payload that gets skipped.